When the media viewer is recreated from saved state, for example after rotation or process death, it restores the media node but loses which root source the items came from. It falls back to the default. The root source type should survive recreation just like the node.

Today onCreate has two paths. On a fresh start it reads the "RootSource" ordinal from the intent and indexes MediaNode.MediaItemsRootSourceType.values() with it. On restore it only calls MediaNode.loadFrom(savedInstanceState), so mRootSourceType keeps its field default. onSaveInstanceState only writes the node when it is non-null and never writes the source type. Anything that depends on mRootSourceType after a rotation therefore probably behaves as if the items came from the default source.

The fix is to write the ordinal into outState under the same "RootSource" key the intent uses. I write it regardless of whether node is null. On restore I read it back with the current field value as the fallback and index values() the same way. Storing the ordinal matches the existing intent convention, so I'm not adding a different encoding such as the enum name. The existing comment needs rewording so it no longer claims restore carries only the node.

A test should recreate the activity with a non-default source type and check that it stays set.